When scrolling the all-files list quickly, a row can show the wrong reading progress. A recycled row can pick up the progress that belongs to the book it showed before. Each time a row is bound, a background job starts to fill in its progress, but earlier jobs for that same row keep running and can finish last. Each row should show only the progress of the book it currently displays.

In the bind step, AllFilesAdapter fires off AllFileProgressCoroutine on a fresh IO-dispatcher scope and passes it the adapter, the position i and the AllFilesViewHolder. The returned Job is thrown away. RecyclerView reuses holders, so one holder can have several of these coroutines in flight at once, one per earlier bind. Whichever one completes last writes its result into the views. That is probably how a stale book's progress lands on a row now showing a different book.

I keep the Job on the holder in a new progressJob field. On each bind I cancel any previous job before launching the new one and storing it. I'm passing a null CancellationException to cancel, which is the plain cancel with no cause. The holder is the natural owner because staleness is per view, not per position. Tying the work to a lifecycle scope would need broader changes, and it still would not stop the in-list races.

Cancellation is cooperative. If the old coroutine has already passed its last suspension point, or posts to the main thread without checking, it can still write late. AllFileProgressCoroutine still needs a look to confirm it suspends or checks isActive before touching the views. A test should bind a holder to one position and then quickly rebind it to another, making the first computation slower, and assert that the final progress matches the second book.